The compose screen's content code still points at the folder syncer's old package and at the old name of the formatted-string helper in ComposeUtils. After the related restructuring these references no longer resolve. It needs to build again and keep showing the same attachment and folder texts.

Today ComposableContent imports FolderSyncer from app.mail.sync. It formats two strings through ComposeUtils.getFormattedString. One is resource 2131558479 with the attachment's fileName as its only argument. The other is 2131558513 with FolderNames.displayName(folder.name, folder.attributes). Other code is being reorganised around this file. FolderSyncer is probably moving to app.ui, and the ComposeUtils helper is getting a name that makes clear it formats a string resource. LockAction is also changing in the same pass, from AppPreferences to MultiRoleHelper. So this file only has to follow the new names. Its behaviour should not move: same resource ids, same argument arrays, same composerImpl.

I could keep the old helper name as a thin alias instead. I'd rather update the call sites, so that two names for one operation don't linger. Any other callers of the old name and old package still need a look so nothing is left pointing at them. A test should check that the attachment message still takes exactly one argument, the file name. It should also check that the folder message is still built from both the folder's name and its attributes.